Several Robolectric test classes repeat the same reflective block that turns Butter Knife's DebouncingOnClickListener "enabled" flag back on before clicking. Each class carries its own copy and some carry a comment explaining it. Fold that into a single shared place so the workaround lives and is explained once.

Right now SyncWalletLegacyTest's @Before method enableClicks looks up DebouncingOnClickListener's private static "enabled" field, makes it accessible and sets it to true. PosteIDActivityTest, ScontiActivityTest, AddAnonymousCardActivityTest, ShowcaseFilterActivityTest, InsertOTPActivityTest, ScopriActivityTest and the PaymentSession rule each do the same thing. The reason is that Butter Knife switches clicks off after each click and switches them back on from a runnable posted to the main looper. Robolectric drops that runnable when it resets the looper between tests, so a later test's clicks get swallowed.

I'll put the reflection in one final utility class with a static enable() method. That method catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need to declare checked exceptions. The "throws Exception" on the @Before methods can stay for now. I considered a JUnit rule, but a plain static call fits both the @Before methods and the ExternalResource. In SyncWalletLegacyTest the java.lang.reflect.Field and butterknife imports become unused, so they go. The existing click tests should keep passing when the classes run together in one JVM.